During a workout, the status panel shows a large title line plus a separate smaller line with the week and day, which duplicates information and crowds the screen. The panel should show just one small line with the week and day beside the activity dot.

StatusPanel has two text views today. One is titleView at the normal text size, created before the indicator. The other is dayView at the small size, created after it. When WorkoutPage enters Phase.WORKOUT, it writes the lbl_week_day string (week from PrefStore.getWeek, day from getWorkoutIndex) into dayView. Nothing in this page sets titleView during the workout. I want one small label that keeps the name titleView and sits after the indicator, so I am removing dayView.

Keeping the titleView name means callers that already use it still compile. The WORKOUT branch of the phase switch only needs to point its setText at titleView. Anything else that touches dayView probably needs the same change, and I should search for it. While I'm in the constructor, I'll make the weekView assignment inline to match the other panels.

A test should check that after a workout starts, titleView holds the formatted week/day string and the indicator is active.